The dialog classes that inflate shared popup and multiselect layouts no longer build once `findViewById` results are treated as nullable. Every place that sets text, visibility or a click listener straight on a lookup, or assigns it to a non-null field, is now a type error. I want these dialogs, including the multiselect dialog and the contractor select dialog, to compile again under that stricter nullability without changing what they do at runtime. A view that is missing from a layout should still fail loudly and right where it is looked up, not be skipped quietly.

In `onCreateView` the multiselect dialog inflates `R.layout.multiselect_dialog` and uses the views it looks up right away. It looks up the two section containers, sets the `header_text` inside each one, sets a root-level `header_text`, and assigns `chipGrp`, `spinnerSelectedText` and `txtChooseData`, which the code uses as non-null. It then attaches `ClickDispatcher` and `ClickDispatcher2` to `window_close` and `save`. The contractor dialog works the same way with `header_text`, `okButton`, `options`, `select_all_item`, `search_bar` and `window_close`. All of this was written on the assumption that the lookup returns a non-null platform type. With the lookup now typed as nullable, each dereference and each assignment to a non-null property stops compiling.

There are a few ways to fix this. Safe calls (`?.`) would compile, but a missing view would then go unnoticed: a header with no title or a button that does nothing. `requireViewById` depends on the API level, and view binding would mean rewriting these classes. So I am adding a non-null assertion at each lookup. It keeps the existing crash-on-missing behaviour, puts the failure at the exact lookup, and keeps the edit mechanical. The same pattern probably has to go into the other dialogs and fragments that break the same way.

I am deliberately not changing which views get looked up. The section headers stay scoped to their own containers. The root-level `header_text` lookup stays as it is, although it is worth a separate look, since both sections include a view with that id. A test should inflate each dialog and check three things: every asserted view is found, each header shows the expected string, and the close, save and ok buttons have their click handlers attached.